The click listener behind the config screen's dialogs refers to names that no longer match the rest of the app. It uses an old item type with an "enabled" flag, an old button-refresh call, an old order store, an old database helper and an old WhatsApp field, so these dialog actions do not line up with the config screen. Please bring it in line with the current config screen, item and storage names. Hiding an entry, refreshing its button, saving a category order (with the "Ordem salva" toast) and saving the client name and WhatsApp number should keep working as they do now.

The listener switches on a kind. Kind 1 flips a flag on the list entry at the index held in an IntRef and then refreshes the button. The next kind reads the key from an ObjectRef at click time, saves the list's order, shows a toast and dismisses the dialog. A later kind copies the trimmed name and WhatsApp text into the activity, calls applyUserInfo, and writes both values with a plain UPDATE on the user table. These calls use ToggleEntry.enabled, ConfigActivity.refreshToggleButton, OrderStore.saveOrder, activity.whatsapp and DatabaseHelper. Related listeners and adapters are being moved to names like CheckableItem, loadType, isCategoryBlocked and imagesByCategory, so this file has to follow.

I will cast the list to ArrayList<CheckableItem> and flip its hidden flag. A flip is symmetric, so one click still reverses the state, but the stored meaning is now "hidden". The refresh goes through refreshHideButton. The order is saved with DrawableUtils.saveCategoryOrder, which probably expects a typed list, so the ArrayList<*> needs an unchecked cast. The user info goes through whatsappNumber and UserDatabaseHelper.getInstance. I am keeping the structure as it is: the index lookup stays getOrNull, so an index out of range toggles nothing but still refreshes the button. The key is still read at click time. The SQL, the toast text and the dismiss stay the same.

I still need to check that saveCategoryOrder accepts a null key, since the key here is String?. I also need to confirm that CheckableItem.hidden is a var and that refreshHideButton takes the same four arguments. A test should cover three things. Kind 1 flips hidden on the indexed item and leaves the list alone when the index is out of range, while still calling the refresh. The save action stores the order under the current key and dismisses the dialog. The user-info action leaves the trimmed name and number on the activity and writes them to the user table.